Analytics calls in PhotosActivity go through EventLogger.logEvent, while other screens already use or are moving to a single entry point. We want every event sent the same way, so that the "rs_show_six" and "all_scenc" events get consistent dispatch and upload handling.

Right now PhotosActivity logs "rs_show_six" with upload set to true and "all_scenc" with no extra arguments, both through EventLogger.logEvent. Yet loadAd already sends "e_ad_all" through launchMapEvent. Across the codebase, track, report and logEvent are being folded into launchMapEvent, with the named upload argument becoming isUpload. Leaving these two calls on the old name would keep the split. It would also break the build if logEvent goes away.

I'll swap only the method name in this file. The rs_show_six call passes arguments by position (name, null map, true), so it should line up with launchMapEvent's parameter order, but I still need to check that order and that launchMapEvent accepts a null map. The event names and the upload flag stay exactly as they are. A test should check that opening the screen still sends "rs_show_six" with upload on, and that loadAd sends "all_scenc" followed by "e_ad_all" with class 6.